Visibility toggles in ClickHandler, and in the other places that show or hide the action mode view, use the bare numbers 0 and 8. Readers need a comment to decode them. The calls should say what they mean, with behaviour unchanged, so the toggling logic is easier to read and review.

In ClickHandler's toggle branch, the code checks whether row.getVisibility() is not 0. If so, it calls setVisibility(0) to show the row and returns. Otherwise it hides whichever LinearLayout ended up in other by calling setVisibility(8). A comment is there partly to explain that 0 means VISIBLE and 8 means GONE. I want to replace the literals with View.VISIBLE and View.GONE and trim the comment to the part that describes intent. The constants have exactly these values, so the comparison and both branches behave the same. GONE, not INVISIBLE, stays the hidden state.

The same literals appear in AnimatorEndListener and PanelRunnable on actionModeView, so I'll convert those at the same time. PanelRunnable needs an android.view.View import. ClickHandler implements View.OnClickListener, so View probably resolves there already. Since behaviour does not change, an existing test is enough: clicking once shows a hidden row, and clicking again sets it to GONE.